The presenter base class has helpers with unclear, numbered names (findViewById2, showMessage2) that say nothing about what they do. This makes delegates like the video share overlay harder to read. Callers should use names that describe the behavior: looking a view up inside a given parent, and showing a progress message.

BasePresenter has findViewById2(View, int), which does an unchecked cast of view.findViewById on a given parent and returns null for a null parent. It also has showMessage2(String), which calls getActivity().showProgress. The "2" suffix hides the real difference from findView(int), which searches rootView. It also hides that showMessage2 shows a progress indicator rather than a toast. I'm renaming them to findViewIn and showProgressMessage. I'm keeping both bodies exactly as they are, because a pure rename carries the least risk.

The rename touches every caller. In this delegate, that is the three lookups on the inflated downloadingView. The others are ShareDelegate, PreviewVideoDelegate, HostVoteDelegate, RoomVoteDelegate, UnfollowMenuHelper, and findView inside BasePresenter. I still need to check the whole project for any remaining callers of the old names. That includes subclasses, which might have overridden the old names and would stop overriding once the names change. There is nothing new to test beyond the build compiling. The download overlay should still find its progress bar, text and close button after inflating.